In the resume preview list, the dashed timeline beside learning, work and project entries sometimes looks wrong after scrolling. The first entry of a section should start its line at the middle of the name line, and every other entry should run the line along the full height of its row. Today a non-first entry can show a line that starts partway down or stops short, because it keeps whatever layout that row view had before. The timeline should look right for every entry, wherever the list scrolls, so the preview stays continuous and tidy.

In the adapter's view building, rows of type TYPE_LEARN_ITEM, TYPE_WORK_ITEM or TYPE_PROJECT_ITEM check firstItemList for their position. Only when the entry is true do they register an OnPreDrawListener. That listener sets dashView's height to the row height minus half the txtName height, and sets its top margin to half the txtName height. Rows that are not first get no listener, so nothing touches dashView's layout params for them. Since the adapter probably reuses views through convertView, a row view that was once a first item keeps its shortened height and offset when it is reused for a later entry. That is the broken timeline, and it shows mostly after scrolling.

My fix is to always register the listener for these three item types and to compute isFirstItem once, as a final boolean, before building the listener. Inside onPreDraw, first items keep the current half-name-line math. Other items set the height to finalRet.getHeight() and the topMargin to 0. Both branches then share setLayoutParams, removing the listener and returning true. I thought about resetting the params when the view is bound rather than in the pre-draw pass. But the full-row height is only known after layout, and the first-item case already relies on pre-draw for that, so I keep both in one place. The null check on the map entry stays, because the map holds only true or no entry.

In the else branch I reset only topMargin. That is enough, because the first-item branch sets the left, right and bottom margins to zero anyway. A test should bind a first item into a view, then reuse that view for a non-first position. After pre-draw, dashView's height should equal the row height and its top margin should be 0. A first item should still get the row height minus half the name height, with a top margin of half the name height.